Real Monero addresses don't work. A genuine mainnet primary address fails to parse with a checksum error, and addresses we encode are not accepted by Monero wallets. Building an address from a key of the wrong length also fails with an unclear error instead of an ordinary argument error.

What I want:
- A published primary address, with surrounding whitespace allowed, parses to the right network and encodes back to the exact same text.
- Integrated addresses and subaddresses are refused, each with its own error type.
- A spend or view key that is not 32 bytes is rejected with an IllegalArgumentException.

Right now `encode` builds the payload from the prefix byte, the spend key, the view key and the suffix. It hashes that with `Sha256Digest` and appends the first 4 digest bytes as the checksum. Monero computes that checksum with Keccak-256, so a real address can never verify. The parser uses the same wrong digest, which is why our own round trips looked fine. The digest has to change in both `encode` and `AddressParser` together, or one side will reject what the other produces. I need to confirm that `Keccak256` is the original Keccak variant and not SHA3-256, because the padding differs. `getAddress` still reads `network.prefix`, but the parser matches on `standardPrefix`, `integratedPrefix` and `subaddressPrefix`, so a primary address should use `standardPrefix`. In the constructor, the length checks call `CoroutineErrors.fail` and then `throw null`. That surfaces as an opaque error, so I'll throw `IllegalArgumentException` with the same messages.

A test should take the donation address wrapped in whitespace and check two things: it parses as MAINNET, and `toString` gives back the original text. I still need to check that `toString` returns the encoding. It should also check that an integrated encoding with an 8-byte suffix is 106 characters long and throws `IntegratedAddressException`, and that a subaddress throws `SubaddressException`. A one-character typo should fail with "address checksum mismatch", and prefix 99 should fail with "unknown address prefix 99". A 31-byte spend key should throw `IllegalArgumentException`.